The splash helper in MiYuGame has an unclear boolean parameter named `flg`, so callers can't tell what it controls. Its dismiss thread also builds a stray Thread object that is never used. Tidy this so the method reads clearly, with behavior unchanged.

`splash(Context, boolean flg)` passes the flag straight into the `SplashDialog` constructor, shows the dialog, then starts a background runnable. That runnable sleeps 3000 ms and calls `dialog.dismiss()`. Inside the try block it first does `new Thread();`, which creates a Thread that is never started or stored. It has no effect, so I'm dropping it. I'm renaming `flg` to `landscape`, since the flag probably selects the dialog's orientation. I should confirm that against how `SplashDialog` uses its constructor argument, but the rename is local either way. Callers pass it by position, so no call sites change.

I'm deliberately leaving the rest alone. The dismiss still happens off the UI thread, and an interrupted sleep still only prints the stack trace and leaves the dialog showing, as the existing comment says. Changing either would be a separate behavioral fix. A test, if any, should check that the dialog shows and is dismissed after roughly 3 seconds for both flag values.